The evidence attachments list depends on two local wrapper classes: a dialog builder in the `dialog` package and an image-options class in the `imaging` package. These duplicate what the Material Components and Glide libraries already provide. The adapter should use the library classes directly. Deleting an attachment must still show the same styled confirmation, and image thumbnails must still get the same placeholder and error icons.

Right now `EvidenceAdapter` imports `dialog.AlertDialogBuilder` and builds the delete confirmation with it. It passes the holder's context and `R.style.MyMaterialAlertDialog`, sets the "Are you sure ?" title and the "This file will be deleted." message, and adds an "Ok" positive button. For existing local image files, it also creates an `imaging.ImageRequestOptions` inside Glide's `apply`, setting `R.drawable.ic_add_icon` as the placeholder and `R.drawable.alert_icon_red` as the error image. The call sites only use a constructor with context and theme, the title, message and positive-button setters, plus `placeholder`/`error` chaining. So `MaterialAlertDialogBuilder` and Glide's `RequestOptions` are probably drop-in replacements. The wrappers probably add nothing this adapter needs, but I'll check that they don't set defaults the library classes lack.

I'm swapping the imports and the two constructor calls and keeping every argument as it is. The theme, texts, button handling and drawables all stay unchanged. The alternative is to keep the wrappers and just fix them. That keeps an extra layer for no clear gain, and other places in the app probably use the same wrappers, so they need a search and the same swap. The wrapper classes can be deleted only once nothing references them. `MyMaterialAlertDialog` should stay a Material-based theme, or `MaterialAlertDialogBuilder` may not style it correctly. To check, I'd confirm that tapping delete still shows the styled dialog and that Ok removes the item. I'd also load a missing or corrupt image file to confirm the error drawable appears.